The urgent repair screen uses names the current libraries and base classes do not provide. The province loader is started through an unclearly named call on the loader manager. The submit progress dialog uses show and dismiss helpers that the shared base activity does not offer. The screen should use the real loader API and the base activity's loading helpers, so it compiles and behaves like the other screens.

Right now UrgentRepairActivity starts the province AddressLoader with id 1 through `getSupportLoaderManager().a(...)`. That name is unclear and is not the support LoaderManager's public method for starting a loader. The callback comment says provinces stays null until onLoadFinished, and the district row does nothing until then. Using `initLoader(1, null, callbacks)` keeps the same id, args and callbacks, so that behaviour stays the same. The other screens that load provinces, such as ManagerAddAddressActivity, FindDecorationActivity and AssignDesignerListActivity, get the same fix, so the pattern matches everywhere.

The submit flow calls `showLoadingDialogById` before `enqueue` and calls `dismissLoadingDialog` in both onResponse and onFailure. The base activity now offers `showUncancelableLoading(int)` and, probably, `hideLoading()`. I need to confirm `hideLoading` exists on BaseActivity and check that BaseEventActivity extends it. The uncancelable variant ignores outside touches and swallows key presses. That means the dismiss in onResponse and onFailure must still run on every path. In onResponse, `hideLoading` is called first inside the try, so it still runs before any parsing that might throw. I am keeping that order. SpecPopup makes the same rename. To test this, submit and confirm the dialog closes on both success and network failure. Also confirm the district picker only opens after the provinces list has loaded.